Analytics events never reach Batch. The Batch analytics delegate and its wiring are out of step with the code around them. The delegate calls the activity provider, location client, feature-flag reader and map entries in ways those types no longer offer. It checks a toast flag that it never defines. The dependency module builds it with argument names it does not take.

The module provider should supply a working core Batch module. App events, such as hiding a card in the home settings sheet, should then arrive at the Batch SDK under their normalized names, like "home_shutter_disable_widgets". Opt-in, opt-out and location tracking should keep working as today.

BatchDelegate forwards tracked events to Batch. It returns early unless the user has opted in and the Batch SDK flag is on. When a cached location exists it attaches it, then maps the event name and its stringified tags onto a Batch event label. Outside production builds it also shows a toast when the toast feature is enabled. Reset, enable and the collection-event handlers each look up the current activity before touching the SDK. Every one of those lookups goes through activityProvider.getCurrentActivity(). The location path goes through getCachedLocation() and a PositionUtils.toLocation helper, and the flag check through getFlagReader() and FeatureFlagRegistry.getBatchSdkFlag().

Those calls are written against getter-style APIs. The collaborators probably now expose Kotlin properties, such as currentActivity on the provider, flagReader on the flag source and batchSdkFlag on the registry. If so, the explicit getter calls do not resolve. The same goes for it.getKey() and it.getValue() on a Kotlin Map.Entry, where key and value are the idiomatic form. The location client appears to hand back a cached position, and app.location offers a toLocation conversion on it. I still need to confirm that getCachedPosition and that extension exist with the shapes I expect. The toast check also names FeatureKey, which has no definition anywhere in this class. Unless it resolves from somewhere else, I'll declare it privately in the companion, pointing at the batch_event_toast boolean resource.

I'm choosing to adapt the delegate to the current APIs rather than restore PositionUtils or add getter shims to the collaborators. The rest of the project is moving toward properties and extensions, and shims would keep two ways of doing the same thing alive. Keeping FeatureKey private in the companion means nothing outside the delegate starts depending on it.

The wiring needs the same care. The Koin definition passes consentAnalyticsDelegate, fusedLocationClient and featureFlagService as named arguments. The delegate's body uses locationClient and featureFlagSource, so at least those two names are wrong. The consent delegate argument should be defaultSDKTagDelegate. The types being resolved stay the same; only the parameter names change. The module provider should list the batchModule from app.di21 next to BatchFeatureDi.module, instead of the one on BatchCoreDi. BatchFeatureDi needs to exist as the feature module binding BatchSDK to its config.

Behaviour has to hold at the edges. With no cached position the chained nulls skip trackLocation, and the event is still sent. With no current activity, reset still clears optedIn and writes prefs but skips the SDK wipe. With no current activity, enable sets the flag but does not call optIn or onStart. The initialization path still opts in with the constructor context and passes a possibly null activity to onStart. Tag values are still stringified, so a null becomes the text "null". Swapping getters for properties should change none of this. The toast still posts to the main looper only when the build is not production and the flag resource is true.

A Robolectric test should boot the real application against a stub server, set a network, and load the home settings view model. It should click the last enabled card and then check that the only new tracked Batch event is "home_shutter_disable_widgets". That pins down the DI wiring, the flag gate and the event-name normalization together. If the module provider or the delegate's constructor arguments are still wrong, resolving the delegate fails and nothing reaches Batch.